The voltage-sample handler in OxygenSensorCounter is hard to read. Its parameter is named `Voltage` with a capital letter, which makes it look like a type. The midpoint between the minimum and maximum voltage seen is held in a variable called `val`, which says nothing about what it is. The same loose naming shows up in the fuel-consumption sample code.

Please rename these so the switching logic reads plainly and follows normal Java naming. The counting must not change at all: switch counts, direction handling, the time accounting and the log output should stay exactly as they are.

`onVoltageSample` drops zero readings. It tracks `maxVoltage` and `minVoltage` and works out a midpoint from them. If the gap since `lastTime` is under `maxInterval`, it adds the gap to `totalTime` and counts a switch whenever the reading crosses the midpoint against the current `direction`. If the gap is longer, it only re-sets `direction`. The logic is fine. The names are the problem: `Voltage` is capitalised like a class, and `val` hides that it is the midpoint the comments already talk about.

I will rename the parameter to `voltage` and the local to `midpoint`, and leave every expression untouched. Both names are local to the method, so nothing outside it can depend on them. I'm not renaming fields like `direction` or `switchCount` or replacing the 0/1 direction encoding with something richer. That would reach into other code and would be a behaviour-adjacent refactor, not a naming cleanup. The format arguments in the Log.d calls must keep their order (midpoint, then voltage) so the log text stays identical. I also have to make sure no capital `Voltage` use is left behind, since the code would then not compile.

The same cleanup belongs in FuelConsumption.addSample. There `fuelrate` becomes `fuelRate` and the averaged `fRate` becomes `fuelRateAvg`, which matches the existing `speedAvg`. Because nothing is meant to change in behaviour, a test should feed a fixed voltage sequence within the interval and check that `switchCount` and the rate come out as they do now. It should also check that a long gap resets direction without counting a switch, and that zero readings are ignored. Since `now` comes from `new Date()`, such a test probably needs controlled timing.